In SqlHelper, mQuerySql takes its cursor as a parameter named cursor2, and both its Javadoc and its body use that name. The name says nothing about the cursor's role and hints that a first cursor exists. Please give the parameter a descriptive name and update the doc comment to match, so readers can follow the method without changing what it does.

mQuerySql reads the column index of Key_id into _id and the column index of each key in mDbContent.tableKeys from the cursor, storing each key's index in a TableKey. It then walks the cursor with moveToNext, putting _id as an int and every other key as a string into a ContentValues. Finally it closes the cursor and calls closedb. The parameter is called cursor2, but there is no cursor1 here, and the Javadoc repeats the odd name. I'll rename it to queryCursor, which says it is the result of a query that the method consumes, and update every use and the comment. A purely local rename like this keeps the synchronized signature's types and behaviour the same. Callers pass the argument by position, so they should be unaffected, though a quick search for other references is cheap.

I'm deliberately not touching the known weaknesses the doc comment and inline comment describe, such as a missing key giving index -1 and failing in getString or getInt. Changing that would alter behaviour and belongs in a separate change. Likewise I leave the loop, the close order and the closedb call exactly as they are. No new test is really needed. Existing tests of mQuerySql, if any, should still pass: same rows, same ContentValues keys, and the cursor and helper still closed afterward.